The search screen's presenter no longer lines up with the activity and API client it talks to. It still calls their members under old names and forms, such as the default-argument search-state helper, a direct write to the activity's last state, and the location search call on the API client. It should work against their current API again, with search behaving exactly as before.

In SearchPresenter the activity's state is set through SearchFromShoppingListActivity.setSearchState$default with 200, the search term, false and a trailing mask of 24. The target shopping list id from the extras is written straight into the activity's lastState field. The location search goes through APIClient.searchByLocation. Related code is moving to clearer names, with addFavorite becoming updateFavorite elsewhere, so these call sites have to follow. I switch to setViewState with the same three arguments and drop the mask. The trailing parameters that 24 used to default probably get their defaults inside setViewState, and I still need to check that those defaults match. For lastState I go through setLastState instead of writing the field, so the assignment stays inside the activity and still runs only when the extras contain "target_shopping_list_id". The location query call becomes searchNearby with the same location, which may be null, and the same query.

I keep everything else as it is: the keyword and leaflet searches, the schedulers, and the cast to ScreenIntentProvider with its null check. A test should check three things. Starting a search puts the activity in state 200 with the term. An intent carrying target_shopping_list_id ends up as the activity's last state. The location search is still issued with a null location when no user location is known.